The media browser connection code is very hard to follow because its fields and methods have single-letter names. The connection object's reference to its browser, the "is this still the live connection" check, the browser's handler, state, component, callback and binder fields, and the debug flag all read as letters. Anyone tracing a stale onServiceConnected or onServiceDisconnected callback has to keep a private map of what each letter means. I want these given descriptive names across the connection, the runnables and the browser state, with no change in behaviour.

Right now MediaServiceConnection keeps its MediaBrowserState in a field called a and has a method also called a(String). That method returns true only when the browser's h points back at this connection and g is neither 0 nor 1. Otherwise it logs, but only when g is outside 0 and 1, using b and h in the message. The two ServiceConnection callbacks compare the current thread with the thread of e's looper and either run a CallbackRunnable or JobRunnable directly or post it to e. From how they are used, e is the handler, g the connection state, h the current connection, b the service component, and i and j the binder wrapper and callbacks messenger. The reader has to work all of this out from usage. That is the whole problem.

I will rename throughout rather than add comments beside the letters, because comments drift and every call site in CallbackRunnable and JobRunnable would still read as connection.a.g. The names are browser, isCurrent, and for the browser state handler, state, serviceConnection, serviceComponent, serviceBinderWrapper, callbacksMessenger, rootHints, context, callback and dump(). MediaBrowserDebug's flag becomes DEBUG. Because this touches MediaBrowserState and MediaBrowserDebug, every other reader of those members needs a look too, probably beyond the two runnables.

One small change goes beyond renaming. The stale branch copies state into a local and I will read browser.state directly instead. Both callbacks run their work on the handler's thread, so the two reads should see the same value, but I want to confirm that isCurrent is only reached from there. Tests should fix the current behaviour. isCurrent returns true only for the live connection outside states 0 and 1, and a stale callback logs only outside those states. A disconnect from the live connection clears the binder wrapper and messenger, sets state 4 and calls onConnectionSuspended.